The MenuItemData accessors are misnamed. The content location is set through setVersion and read through getDescription, the MIME type goes through setName and getName, and the encoding through setId and getVersion. This makes the sharing and SMS sending code hard to follow and easy to misuse. The accessor names should describe what each value actually holds.

Today ShoppingCartMessageScreen calls setVersion on each content item it builds to attach a filename: the SMIL template, the JPEG image and ingredients.txt. In ListEntry and StoredBlob that setter writes a field, and SmsSender reads the same field back through getDescription as the content location. MIME type and encoding go through similarly unrelated names. I'm renaming the whole interface so each accessor says what it holds: getMimeType/setMimeType, getEncoding/setEncoding and getLocation/setLocation. I'm doing it in one pass rather than adding aliases, because half-renamed pairs would leave the confusion in place.

In this file that means every setVersion call becomes setLocation. The arguments stay the same, and so do the createContent indicators and the sender start. Every implementer and caller has to follow together: ListEntry, StoredBlob, ShareForm.createContent, SendRecipeScreen and SmsSender. Any other MenuItemData caller still needs a search. A test should check that the location set on each item is what SmsSender receives as the location, and that MIME type and encoding are not mixed up with it.